The collections list adapter is built against the old collection-row binding, which exposes a generic `item` variable. The row layout's binding now exposes its data under a different generated class and a `collection` variable. The adapter needs to bind each `FilmsCollection` row through that binding so the list builds and shows its data again.

Today `CollectionsAdapter` imports `CollectionItemBinding`. In `onBindViewHolder` it assigns each `FilmsCollection` to `holder.binding.item`, makes the whole row clickable with `CollectionClickListener`, and calls `executePendingBindings`. The row binding probably now generates as `CollectionItemBinding3`, with the variable named `collection` instead of `item`. The generated class name looks unclear, but it is what data binding produces for that layout. So the old import and the `item` setter no longer match.

Rather than rename `CollectionItemBinding` in every place the adapter and `CollectionViewHolder` use it, I can import the new class under the old name with an alias. Then only the setter call changes, to `setCollection(collection)`. The click listener and `executePendingBindings` stay as they are. I still need to check that the layout's variable is `collection`, and that inflation through `DataBindingUtil` resolves to the aliased class. A quick test should confirm that a bound row shows the collection's fields and that a tap on the row still fires the listener.